In `Tag.getTag(String)`, the local variable holding the parsed tag is called `tag1`. That name says nothing and sits awkwardly beside the `tag` parameter. It should get a clear name so the method is easier to read. How the method behaves should not change.

`getTag` parses the JSON string into a `JSONObject`. It reads `color`, `name`, `ID` and `idx` and builds a `Tag` from them, then sets `ut` and `state` on it. If a `JSONException` is thrown, it prints the stack trace and returns whatever the variable holds. That is null if the failure happened before construction, or a partly set-up `Tag` if it happened later. The variable is named `tag1` only because `tag` is already taken by the String parameter. The numeric suffix reads like a leftover, not a meaning.

I'm renaming it to `result`, since it is simply the value the method returns. Renaming the parameter instead would also work, but the parameter name is part of the visible signature, so I'm leaving it alone. This is a purely local rename. The null-on-failure and partial-object behaviour stays exactly as it is. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour of `getTag`, including its error cases, should be enough for any test.